From the contact detail screen, a user can look at a contact but cannot act on it. When loading fails there is no way to retry. There is also no way to change the client's status or tags, set or remove a follow-up with an optional note, mark the contact's conversation as a favourite or archive it, or save internal notes. The screen's view model only runs its two initial loads and exposes no actions. The screen needs these actions so people can manage a contact where they are already looking at it, without going somewhere else.

Right now the constructor of ContactDetailViewModel starts two jobs and nothing more: ConversationSyncCoroutine and CrmSummaryCoroutine. Each one goes through CoroutineBuilders.launch on the view model scope, with the same null arguments and the flag value 3. After that the class has no public entry point, so the UI can show the contact but cannot retry or change anything. Every action I add needs that same launch call. I will put it in a small private helper that takes the Function2 job, so each public method comes down to building the right coroutine and handing it over. A retry can then reuse ConversationSyncCoroutine as it is, instead of needing a separate reload path.

The CRM edits all use one status coroutine, ClientStatusCoroutine, with a ClientStatusParams argument. That argument holds estado, etiquetas, fecha, nota and a final boolean that clears the follow-up. Each method fills in only the field it cares about and leaves the rest null: the status change, the tag change, setting a follow-up, and removing one, where the boolean is true. I think this is better than one coroutine per field, because partial updates then go through one path. I still need to confirm that the coroutine treats null as "leave unchanged" and not as "clear", since removing the follow-up depends on that difference. Required arguments get Intrinsics.checkNotNullParameter, the same as elsewhere in the class. The follow-up note stays nullable, and the date is passed as ISO text.

The favourite and archive actions depend on conversationState. If the contact has no conversation yet, they should do nothing and not fail. Notes are passed exactly as typed, and an empty text is meant to clear them. The coroutine classes I have to wire to have unclear names: ConversationArchiveCoroutine, ConversationReadStateCoroutine and MessageFetchCoroutine do not clearly match favourite, archive and notes. Before I commit to the mapping I need to read what each one actually does, so that each action triggers the operation it is named for. Separately, the MutableSharedFlow import moves from the kotlinx package to the project's own flow package. That probably goes with a wider change to how repository flows are exposed, since another view model now reads the subscription flow through a getter and wraps it. I need to check that every use of MutableSharedFlow in this class still compiles against the new type.

Tests should check that refresh runs the sync again, and that each CRM method sends a ClientStatusParams with only the expected field set, with the clear flag true only for removing the follow-up. They should check that the favourite and archive actions do nothing when the conversation is null, and that saving an empty note clears the notes and is not skipped.